The DownloadArea method in SQLRecords has misleading parameter names. The spinner named province actually receives the municipal list, the one named municipal receives the barangay list, and provinceCode and municipalCode are really display strings for a municipality and a barangay. The doc comment has to explain this mismatch. Anyone calling or changing the method can easily pass the wrong spinner or value. The names and the doc comment should say what each argument really is, and behaviour should stay exactly the same.

Today DownloadArea posts to MainModule.globalApiAccount. In the response handler it builds two adapters, item_municipalAdapter and item_barangayAdapter. The municipal adapter goes on the spinner parameter named province, and the barangay adapter goes on the one named municipal. If provinceCode is non-empty, its position is looked up in the municipal adapter and selected on province. If municipalCode is non-empty, it is looked up in the barangay adapter and selected on municipal. Then the linear layout is made visible. The code works, but every spinner and preselect parameter name is shifted one level up the hierarchy, and the doc comment exists mainly to warn about that.

I am only renaming, not changing the signature shape or the types. The spinners become municipalSpinner and barangaySpinner, and the preselect strings become municipal and barangay. The local provincePos becomes municipalPos, and the old municipalPos becomes barangayPos, so locals match the adapters they read from. The parameter order stays Spinner, Spinner, String muncode, LinearLayout, ProgressBar, String, String. Java call sites bind by position, so callers keep compiling and behave the same.

I am not reordering the parameters or splitting the method into per-level loaders. That would force every caller to change and risk mixing up arguments, which is the very mistake this rename is meant to prevent. The empty-string checks stay as they are. getPosition still returns -1 for an unmatched string, and setSelection still receives that value, just as before. I will shorten the doc comment so it describes the real roles. Callers probably need a quick look to confirm they already pass the municipal spinner first, since the names now document that.